The Room adapters that bind TaskGroup rows for insert, update and delete read the entity's `id` and `name` fields directly. That no longer fits an entity whose state is reached through accessors. TaskGroup and TaskTag persistence should go through `getId()` and `getName()`, so these adapters compile and keep storing the same values.

Right now `bind` in the TaskGroup insertion adapter checks `taskGroup.id` and `taskGroup.name` for null. It then calls `bindNull` or binds the value, with the id at position 1 as a long and the name at position 2 as a string. That only works while those fields are accessible from this class. TaskGroup, and probably TaskTag, are moving to expose their state through `getId()` and `getName()`, likely Kotlin-style properties, so direct field access breaks.

I swap each field read for the getter and leave the null checks, positions and bind calls as they are. Calling the getter twice per value is fine for plain accessors. The TaskGroup and TaskTag update and deletion adapters, and the TaskTag insertion adapter, need the same edit. In the update adapters the id is bound at both position 1 and position 3. A test should insert, update and delete groups and tags, including rows with a null id or null name, and check that the stored rows match.